Several scanner back ends misbehave in ways the existing tests miss. On Honeywell, a `timeout` of -1 in `openBarcodeReader` should let a single scan wait for the reader's own timeout, but it does not wait. A finished single scan's watchdog can later cut off a continuous `startScan` session. Reopening also leaves the earlier reader claimed. On Chainway, `is2DScanner: true` after an earlier 1D or soft choice can still drive the wrong engine, and a stray broadcast in broadcast mode must not break the next read. On Zebra, a device with only one scanner never reads at all. These should all work.

On Honeywell, the single-scan watchdog polls in 100 ms steps while the elapsed time is below `timeout * 1000`. When timeout is -1 that bound is negative, so the loop never runs. If `scanning` is still true, the timeout error goes out almost at once, and a scan waiting for the reader's own timeout fails. The watchdog also checks only `scanning` afterwards, so an old watchdog from an earlier `scanOne` can wake up during a `startScan` session, see `scanning` true and end it. I am handling -1 by waiting the 6 seconds the reader is given. The watchdog will act only when `lastRunnable == this`, and `startScan` clears `lastRunnable`. I prefer that to cancelling threads, because the runnable identity is already tracked. Reopening should remove the listeners from the previous `barcodeReader` and close it before creating a new one, and the error path should return after sending its result.

On Chainway, the option parsing sets only the flag it sees. So `{"is2DScanner":true}` after an earlier 1D or soft open probably leaves the other flags set and the 1D engine open. Choosing the hardware 2D engine should clear `is1DScanner` and `is2DSoftScanner`. The open paths that call `stopScan()` after a failure fall through into setting the scan callback, so they need a `return`. `activeScanning` is read from other threads, so I'll make it volatile.

On Zebra, `initScanner` and the connection handler require `deviceList.size() > 1`. A device with exactly one listed scanner therefore never gets a scanner object and ignores its own connection events. Both checks should require only one entry. The re-arm loop should also skip `scanner.read()` when the scanner went null meanwhile.

The tests should pin each of these down through the plugin's public calls. For Chainway broadcast mode, I'll send a bare `com.scanner.broadcast` intent, let it settle, and then check that a real read still arrives. After opening with `is2DScanner`, the `open` field of `Barcode1D` should be false and that of `Barcode2D` true. For Honeywell, I'll start a continuous scan after the earlier single scans and wait 1500 ms before putting a barcode; the continuous callback must still deliver it. Then I'll open with `timeout` -1, run `scanOne`, wait 300 ms and put a barcode; the scan should get it instead of a timeout. A Zebra test should cover a one-device list that reads, then stops reading after a disconnect.